The home screen offers "Update KYC" to every logged-in user. Office users, such as head-office staff, can open the form, but it can only submit a retailer's or a distributor's details. For them the button leads nowhere useful. It should appear only for retailer and distributor users.

In NewHomeActivity, every user who stays on the hub gets the same set of buttons through openOnTap, and btnUpdateKyc opens UpdateKYCActivity without any condition. UpdateKYCPresenter.sendUser only builds a request for RET and DIS users. Any other type that reaches this hub, such as office staff, can fill in the form and then has nothing to send. I could have the presenter refuse or show a message. The simpler fix is not to offer the entry point at all.

So after wiring the tap, I set the button's visibility from userType. It is visible only for Constants.USER_TYPE_RET or USER_TYPE_DIS. This uses the setVisible extension from utils, which I still need to check maps false to GONE rather than INVISIBLE. Leaving the tap wired is harmless, because a GONE view cannot be tapped. OPR and DLR users are sent on to the case home and never see this hub. In the login test, after an office user ("ho1") logs in, the test should assert that btnUpdateKyc is GONE while the dashboard still routes correctly.